The activity's fields carry names that do not say what they hold. The lifecycle observer and the initializer reach into them as contextAwareHelper, drawRunnable, i, g.f and d, which makes the teardown and setup code hard to follow. Give these fields descriptive names without changing what the code does.

On ON_DESTROY, ActivityLifecycleObserver clears the context held by activity.contextAwareHelper. It then clears the ViewModelStore, but only when isChangingConfigurations() is false, so ViewModels survive a configuration change. Last, it takes the activity's drawRunnable and that runnable's owning activity so the posted callback and the draw listener can be removed. The helper is really the activity's callbacks holder, and the draw runnable is the executor that reports fully drawn. The names hide this, so I am renaming them to activityCallbacks and fullyDrawnExecutor and changing the local type from PendingRunnable to FullyDrawnExecutor.

This is a rename only, so the order of teardown and the config-change check stay as they are. The executor field is also used as i in ActivityInitializer, along with other fields as g.f and d, and there I switch to fullyDrawnExecutor, contentField.registry and lifecycleRegistry. Any other users of the old names probably need a look as well. There is no new behaviour to test. A build, plus the existing destroy and config-change tests still passing, should be enough.